The data-template builders still call the old reader methods, such as startRecord, hasMoreFields, nextFieldOrdinal, startField and skipValue. The reader interface they parse through now uses different names, so these builders need to use the current interface. Until then they stay out of step with it, and they probably do not compile against it.

EntityDimensionBuilder reads an object by calling startRecord. It then loops while hasMoreFields, switches on nextFieldOrdinal(keyStore), calls startField before reading height or width with readInt, and calls skipValue for any key outside keyStore. The reader's method names are being renamed across every builder, so this file has to follow: expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue.

This is a rename only. I leave everything else alone: the defaults of 0, the has-flags, the continue in each case, and the constructor call. That way the parse behaviour stays the same. This builder only reads ints, so the readString-to-currentText rename that the other builders need does not affect it. The rest of the builders change in the same way, and any other callers of the old names probably need a look too. A test should check that height and width with their flags come out correctly, that an absent field leaves 0 with its flag false, and that an unknown key is skipped without breaking the read.